When a media item is a video, the player keeps showing the first URL it ever picked even after the media list changes, and it crashes if every URL is empty. Photo requests likewise stay stuck on stale data. Content should follow the current input, and an all-empty list should not crash.

In MediaContentSection the video branch computes videoUrl with a bare remember and mediaUrls.first { it.isNotEmpty() }. With no key, the value is cached for that composition slot. If mediaUrls changes while type stays "video", the old URL survives. And first with a predicate throws NoSuchElementException when no element matches, so an all-empty list kills composition. The imageRequest helper in PhotoContent has the same caching flaw: its remember has no key, so a new data value at the same call site reuses the old ImageRequest. Pager pages each have their own slot, which is why per-page behaviour looked fine.

I'll key the video remember on mediaUrls and use firstOrNull with an empty-string fallback. I'll key imageRequest on data. Dropping remember entirely would rebuild requests on every recomposition, so keys are the better choice. An empty URL is now passed to videoPlayer, and I still need to check how videoPlayer handles that. Tests should swap mediaUrls and data at a fixed slot and assert the new value is used. They should also check that an all-empty list composes without throwing.